PhotoPickerFragment reaches into its file helper through redundant casts: the capture path is cast to String and the helper's context is cast to Context, even though the fields already have those types. This clutters the photo-capture and state-saving code and hides what the types really are. The cleanup should leave capture scanning, inserting the new photo, and saved-state behaviour exactly as they are now.

When a capture finishes, PhotoPickerFragment builds a MEDIA_SCANNER_SCAN_FILE intent from fileHelper.currentPhotoPath and broadcasts it through fileHelper.context. If folders is non-empty, it then puts the path at the front of folder 0, using path.hashCode() as the id. onSaveInstanceState reads the same path and stores it under "mCurrentPhotoPath" when it is non-null. Each of these reads wraps the field in a cast, (String) on the path and (Context) on the context. I'm about to remove those casts, and the plan assumes the fields are already declared as String and as a Context type, so I'll confirm the declarations on the helper class first. If they are, the casts do nothing. Once the last (Context) cast is gone, the android.content.Context import is unused, so it goes too.

I'm not changing any logic. The null check before putString stays, and so do the folders.size() > 0 guard and the hashCode id. The MainActivity cleanup I'm doing alongside this is similar: an unused inflater lookup and a doubly wrapped Intent. Compiling without the casts is the main check. Beyond that, a test should confirm that the scan broadcast still fires with the file URI and that the path survives an instance-state round trip.